XML parsing is set up by hand in several places, including signing in XmldSig, the test fixture and the exchange mailbox reader. Each site builds its own namespace-aware parser, so the copies can drift apart. All string and file parsing should go through one shared setup.

Right now XmldSig.sign builds its own DocumentBuilderFactory, turns on namespace awareness and parses an InputSource over a StringReader. The Fixture.dom helper in the tests has the same three lines. MailIntercambio.procesa builds the same kind of parser but feeds it the bytes of the string encoded as ISO-8859-1, which is a different input path. Util already has generaDOM(File) with the same factory setup. Any future parser tweak would need to be repeated at every copy. I want one Util.generaDOM that takes an InputSource, with the File version delegating to it through the file's URI. That keeps the single namespace-aware factory in one place, and callers with text just wrap a StringReader.

sign then loses its local factory, and the DocumentBuilderFactory import goes away. Its parsing behaviour should stay identical. One edge case in MailIntercambio: parsing from characters instead of ISO-8859-1 bytes changes how the declared encoding is treated, so I should probably check it against a real EnvioDTE. Tests should confirm that signing still finds the element and the timestamp by namespace wildcard, and that Fixture's signature count still validates.